The service callbacks in the parent app are hard to read. Parameters carry meaningless names like arg0, arg1 or paramString, or names that don't match what they hold, such as an error argument that is really the server response. The code also has leftover casts and an unused import that make simple expressions look odd. I want these classes tidied so each name says what it holds, without changing how the version check, logging or requests behave.

In VersionCheckService, onError names its second argument error even though it is the ServerResponse. The log line concatenates a null cast to String. The day-count check casts the long updateDays to int before comparing it with 24. The request params are built from a null cast to List, and that cast is the only reason java.util.List is imported. The three-argument onSuccess calls its int responseid. I rename the arguments to response and retryCount, which matches the sibling services. I drop the casts and the now-unused import. Concatenating a bare null still prints "null". Comparing the long directly gives the same result for any realistic elapsed time, so the 25-days-runs, 24.9-days-skips behaviour in the comment holds.

One edge case needs a look. Passing an uncast null to ParentHelper.buildRequestParams compiles only if one applicable overload is more specific than all the others. If none is, the call becomes ambiguous and needs a typed argument. The same renaming goes through ParentDeletService, ParentInfoService, GCMIntentService and ServerMessageToastRunnable. In GCMIntentService, the explicit Object[] arrays passed to getString become varargs calls, and an empty sender_photo branch goes away. Every change is a rename or a cleanup, so a test should pin behaviour. The version request fires only when more than 24 whole days have passed. The error log text stays the same. The other services react to responses as before.